The light settings model uses notification-style field names that have nothing to do with the settings they hold. For example, the colorful option is stored as "vibrate" and the start color as "iconRes". This misleads anyone reading the fragment, the save and load code, or the tests. The fields and accessors should carry the names of the settings they actually store.

Today NotificationOptions keeps each light setting in a field with a generic notification name. The fragment writes the colorful radio through setVibrate and the start color through setIconRes. saveConfig puts isVibrate under "colorful", getDefaults under "strokeWidth", getAlpha under "msgFlashDuration", and so on. The saveConfig doc even warns that some key names do not match the getter they store. The mapping lives only in comments and in the pairing of keys. Adding a separate translation layer would not help; the names themselves are the problem. I'll rename each field and its accessors after the preference key it maps to, such as colorful, colorFrom, colorTo, strokeWidth, keepBlackStyle and uiFlashDuration.

The storage keys must stay exactly as they are so saved preferences still load. Only the Java names change. Every caller has to move together: the fragment's collectConfig, onActivityCreated (which reads the same pair back), saveConfig, getConfig, and probably other readers that still need a look. The shallow-copy doc mentions contentText and pattern, so it should follow the renames. The test should keep its stored values and expectations and assert them through the new getters. That pins each key to the matching accessor.